When the info dialog or the remove-ads dialog is open and the system recreates the main page, for example on rotation, the dialog's buttons should still work. The website button should open the website address, and the buy button should open the store address. Today a recreated dialog can call the wrong listener or no listener at all, so these buttons can fail.

At the moment InfoDialogFragment keeps its InterFaceClick listener in a static field, and newInstance assigns it there. That means every instance shares whatever listener was set last. When the system recreates the fragment, it uses the no-argument constructor and never goes through newInstance, so the static field may still point at the old activity or at nothing. A listener that belongs to each instance fixes the sharing. A recreated instance, though, would then have a null listener. I will add onAttach so that it uses the host context as the listener only when the listener is still null and the context implements InterFaceClick. That way a listener passed explicitly still takes precedence. Whether the main page actually implements InterFaceClick needs a check.

AdRemoveDialogFragment has the same static listener and needs the same fix. The test should open each dialog, recreate the page through its activity controller, and press the dialog's button. It should then assert that the next started intent carries website_url or store_url. For that, the AppStart helper has to keep hold of the last controller it built.